The RankListBinding class takes its included layout id and its view ids from a hand-maintained AppResources holder, not from the app's generated R class. These ids can drift from the real resources. The binding should resolve its layout and view ids directly from the generated resources, like the other binding classes.

Today the static block of RankListBinding registers the "item_fc_rank" include at slot 1, with index 2, through AppResources.LayoutIds.itemFcRank. It maps refreshLayout to slot 3 and recyclerView to slot 4 through AppResources.ViewIds. That indirection only works as long as AppResources mirrors R exactly, and the sibling bindings that share these ids are moving to R. If I change only some of them, the project is left with two sources for the same ids. So I switch the import to com.quadabex.magpie.R and use R.layout.item_fc_rank, R.id.refresh_layout and R.id.recycler_view. The slot indices stay as they are.

I also need to check that those resource names exist with those exact snake_case spellings. Other bindings use etSearch and backButton, so naming is not uniform. A test should inflate the layout and confirm that the refresh layout and the recycler view land in the expected fields. It should also confirm that the included rank binding resolves.